Across the app, views are fetched with findViewById and then given an explicit cast, such as MaterialRippleLayout in ShareDialog. These casts are redundant now that findViewById is generic. They add noise and trigger IDE and lint warnings. The casts should go, with behaviour left unchanged.

In ShareDialog, wxFriendLayout, wxMomentsLayout and copyLinkLayout are assigned from dialog.findViewById, each with a (MaterialRippleLayout) cast. Dialog.findViewById is probably the generic form that infers its return type from the assigned field. If so, the cast does nothing at compile time, and at runtime the assignment checks the type the same way the cast did. Dropping it does not change behaviour, including the ClassCastException if a layout id ever points to the wrong view type. I still need to confirm the compileSdk is recent enough for the generic signature. Otherwise these lines will not compile.

I am doing this as one cleanup across many classes: popups, custom views, adapters and dialogs, including BaseViewHolder.getView in HistoryProgramDialog. The point is to keep the style consistent rather than fix one file. Casts on plain View assignments need nothing. No new test is needed; a successful build and the click listeners still working cover it.